Across the app, the network callbacks and their handlers agree on request outcomes through bare numbers: 1 for success, 2 for a server error, 3 for no network. In the other-category screen these numbers sit separately in the sending callbacks and in the handler's switch, so nothing ties the two sides together. A mistyped value on either side would quietly drop a result or show the wrong toast. Both sides should refer to one shared, named definition of these outcomes, used the same way everywhere, with behaviour unchanged.

In OtherTypeActivity, the request callback sets msg.what to 1 in onSuccess, 2 in onError and 3 in notNet. The handler switches on the same literals. Case 1 parses the result into the grid. Cases 2 and 3 reset pageNum from list.size() and pageSize, clear isRefresh and show their toasts. The logic is fine. The weakness is that the meaning of each code lives only in my head and in the matching literals.

The shared constants class in com.yu.info already holds the request outcome codes, and other screens are moving to it: EvaluateActivity, GoodsListFragment, AddaddressActivity, SmartBalanceActivtity and ShoppingCarAdapter. So I import com.yu.info.Constants here and use CODE_OK, CODE_ERROR and CODE_NONET on both sides. I could declare private constants in this activity, but that would only repeat the problem screen by screen. These values appear as switch labels, so they have to be compile-time constants, static final primitives. That probably holds already, but I need to check it, because otherwise the build breaks at every case label.

The sender and the receiver both live in this class and change together, so whatever numbers the constants hold, they stay in step. The three codes must still be distinct. Any other what value this handler might receive would also need a look, so nothing collides with them. The bodies of each branch stay exactly as they are, including the page recovery on failure. A test should check three things: a success message still fills the grid, and an error or no-network message still resets pageNum and isRefresh and shows the matching toast.